The shared Robolectric test base cannot cover screens that need home to go to the background and come back. For example, home should pick up a newly chosen language when it resumes. The base also cannot cover what happens at the process's first ON_START, such as the app-open ad request. Today it only hands tests a fully set-up home activity. State also leaks between tests: the process lifecycle still counts activities started by an earlier test, and the database singleton is dropped without being closed. Each test should begin as a fresh process, and tests should be able to drive home's lifecycle step by step.

Right now newProcess clears the DBManager_Translator "manager" field by reflection, resets SharedPref and the supported-language list, and then sets up ProcessLifecycleOwnerInitializer again. launch builds the manifest's launcher activity from the launch intent, calls setup, idles, and returns only the Activity. A caller that gets only the Activity cannot pause and resume it, or stop after create. ProcessLifecycleOwner is a process-wide singleton, so its counters remember activities from earlier tests. Because of that, a later test's start may never bring the process to STARTED again, and an ON_START observer such as the app-open manager would not fire.

My fix is to split launch into layers. launcher() returns the unstarted ActivityController for the launch-intent class. start() runs setup, idles, and returns the controller. launch() stays as start().get(), so existing callers are unaffected. In newProcess I reset mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true on ProcessLifecycleOwner.get() through reflection. These field names belong to the androidx library, so a library upgrade could break this, and I will need to check them when I do one. I considered making a fresh owner instance, but the app probably registers its observer with ProcessLifecycleOwner.get(), so I reset the existing instance instead. Before dropping the manager I close any existing instance, but only when the field is non-null, because getInstance(null) must not create one. I also idle after re-initialising so that the queued lifecycle dispatch completes.

The tests should check the following. After create alone, the process lifecycle is CREATED and nothing about the app-open ad is logged. After start, the process is STARTED and AppOpenManager logs the failed load. With a home controller, pause().resume() should make home show the chosen language and ask the recognizer for it. History tests can keep using launch.